When the share-info response lacks one of its keys (content, icon or title), a half-filled share model is still saved, replacing the good one already stored. Share text or images then come out empty or wrong. An incomplete response should leave the previously stored share info untouched.

In onCallBackOb, ShareInfoManager builds a fresh ShareInfoModel and reads content, icon and title in that order inside a try block. If any getString throws JSONException, the exception is caught and printed, and then execution carries on to setShareInfo, which sits after the catch. So a response missing, say, "icon" stores a model with content set and icon and title empty. That overwrites whatever valid share info was held before.

The simplest fix is to call setShareInfo inside the try, right after the last field is read. Then any missing key skips the store, and the existing copy stays. I prefer this to fetching with optString defaults, because defaults would still store a model that is only partly filled. The comment needs updating to describe the new behaviour. A test should feed a JSON object lacking one key and check that the stored share info is unchanged. It should also check that a complete object replaces the stored copy.